After an account is deleted, pressing Back on the deletion success screen just closes that screen. The user lands back in the app's earlier screens as if still logged in. Back should end the session and restart the app in a logged-out state, the same as the screen's continue button.

Right now DeleteAccountSuccessActivity.onBackPressed only calls super.onBackPressed(). That pops the activity and leaves the stale login info in AppDataManager. The account no longer exists, so going back into the app's earlier screens makes no sense. The existing test presses bnt_next on the done screen and then expects Session.relaunchedAs(0, null), which suggests the next button already clears the session and relaunches. I could route Back through that button's handler, but it is simpler to have onBackPressed itself call AppDataManager.getInstance().clearLoginInfo() and then AppUtils.relaunchApp(). I drop the super call so the activity isn't popped before the relaunch.

The new test in DeleteAccountCodeActivityTest goes through the same flow. It logs in, opens the account screen and the clean-account agreement, and checks the box. It then requests the SMS code for type 5, confirms with that code, and calls onBackPressed on the followed done screen. It asserts the same relaunchedAs(0, null) outcome, which pins down that Back behaves exactly like the next button.